The login screen still depends on the old shared helpers: the click-debounce helper, the status-bar layout helper, the phone-format check and the old view-model lookup. The rest of the app, including feedback, settings and about, is being moved onto the app's own media and common utilities and onto Koin. Login should follow so it keeps compiling and its top bar and status bar look the same as the other screens.

There is also a bug in the login button's phone check. An 11-digit number with the wrong format gets past it, even though the "get SMS code" button rejects the same number. Both should reject it.

Today `LoginActivity` imports `ViewClickHelper` and `PictureLayoutHelper` from `common.tools.utils`, `isPhone` from `common.ext.validate`, and a `getViewModel` from `org.inject...` that takes the activity, the class and two nulls. The other activities moving in step with this one (feedback, settings, about) are switching to `app.media.util.PictureLayoutHelper`, `app.media.ViewClickBinder`, `app.common.util.isValidPhone` and Koin's `getViewModel`. Login has to move with them or it becomes the last screen on the old set.

The view model is the simplest part. Koin's reified `getViewModel<LoginViewModel>()` replaces the four-argument call. The status bar work becomes two calls on the new helper: `attach` on the `rl_top` container, then `setLightStatusBar(this, true)`. The feedback and about screens use that same pair, so login gets the same top inset and dark status-bar icons as they do. I could have looked for a one-to-one rename of `adjust` and `setup`. Matching what the sibling screens already do is clearer.

Both click bindings, on `tv_get_sms` and `tv_btn`, move to `ViewClickBinder.bind` with its `ClickListener`. The anonymous objects keep their `onClick` bodies, so the network check, agreement check and toasts stay as they are. The SMS request goes through the view model's `getSMS` instead of `requestSms`, with the same body map, phone text and `"login"` argument. I still need to confirm `LoginViewModel` exposes `getSMS` with that signature. `NetworkUtils` keeps its current import, which I will leave alone.

The real behavioural fix is in the `tv_btn` handler. It rejects a number only when `length != 11 && !isPhone(...)`, so it fires only if both checks fail. An 11-digit string that fails the format check gets through, and so does a wrong-length string that somehow passes the format check. The SMS handler already uses `||`, and the enable-state function requires `length == 11 && isPhone`, so the login button is the odd one out. While swapping in `isValidPhone` I change that `&&` to `||`, so all three places agree.

An edge case to keep in mind: the enable-state function trims the phone and SMS text, but the two click handlers read the raw text. A number with surrounding spaces could enable the button and still be rejected on tap. That is existing behaviour I am not changing here, but it deserves a look. I also need to check that `isValidPhone` accepts the same numbers `isPhone` did; if its pattern is stricter, some currently accepted numbers would start being refused. The `MmkvUtils` first-run flags and the EventBus registration stay as they are.

For testing, the key case is an 11-digit string that fails the format check. Tapping login with it should now show "请输入正确的手机号码" and send no request, matching the SMS button. Tapping either button with a 10-digit number should also be rejected. A valid 11-digit number with a 4-digit code should still enable the button and go through. I would also check that the activity gets its `LoginViewModel` from Koin without crashing, that the top bar sits below the status bar with dark icons, and that the SMS button still sends the request and starts its 60-second countdown.